The helper methods in CommonUtils are hard to read and review. Their parameters and locals have names like str, objArr, i, i2, j, d, d2, arrayList, applicationExitInfo3, reason4 and th2, which say nothing about what they hold. This makes the format, permission, byte-rate and exit-report helpers slow to follow and easy to misread. The exit-report loop also declares a locale it never uses.

I want descriptive names throughout these methods and no leftover dead locals. Every method should behave exactly as it does today: same results, same messages, same logging and same order of calls.

Today lenientFormat walks the template with indexOf("%s", iIndexOf). It appends each argument through lenientToString, moves on two characters past each placeholder, and puts leftover arguments in " [a, b]". lenientToString falls back to class name plus identity hash when toString throws. describePositionIndex, checkPermissionOp, formatBytesPerSecond, the exit-info reporter and the close-and-rethrow helper follow the same pattern. The logic is fine, but the names are meaningless. In checkPermissionOp, i2 is the SDK level and i is the resulting app-op mode. In formatBytesPerSecond, d, d2 and d3 are the displayed value, kilobytes and megabytes. The explanatory comments end up doing the work the names should do.

The need is readability, so I'll rename only and not restructure. I could collapse the while(true)/break loop in lenientFormat or fold the repeated noteProxyOpNoThrow branches in checkPermissionOp. I'll leave both alone, because reshaping control flow is where behavior drifts quietly. The assignment inside the loop condition in lenientFormat stays as it is. argCount is still read after the loop to decide whether the bracketed tail is needed. If I moved that assignment, the i < argCount check would not change its meaning. The names I'm choosing are template/args/searchFrom/placeholder, desc/index/size, sdkInt/mode/permissionResult/op, rate/kilobytes/megabytes/value/unit, and in the exit reporter exitsFile/lastReported/newExits/exitInfo/reasonName/quotedDescription/line/marker. Catch variables become closeFailure and failure.

One change goes beyond naming. The exit-report loop assigns Locale.ROOT to a local that nothing reads, so I'll delete it. Locale may then be unused in this file, which would leave an unused import. That still needs a look. I'll drop the import only if nothing else here uses Locale.

Edge cases to keep intact are mostly about bounds. lenientFormat must still stop when either the arguments or the placeholders run out first. The documented examples pin this: ("a %s b", 1, 2) gives "a 1 b [2]" and ("%s %s", 1) gives "1 %s". describePositionIndex checks a negative index before a negative size, and a negative size still calls ErrorLog.fail and returns null. formatBytesPerSecond clamps a negative input to 0, returns raw bytes below 1024, and escalates only while the value is at least 1024.0. In checkPermissionOp, a -1 from checkPermission returns immediately. Any nonzero mode becomes -2. A missing AppOpsManager on API 29 and above is treated as mode 1. The exit reporter still takes at most 5 exits newer than the marker, logs them oldest first, and writes the timestamp of index 0.

Nothing outside the file should need changing, since parameter names aren't part of any call site. The same cleanup is happening in SharedPreferencesGetter, where the constructor and invoke parameters get real names. There, invoke and invokeSuspend read this.kind, this.key, this.options and this.provider directly instead of copying them into locals, so both files end up consistent.

Tests should lock in behavior rather than names. For lenientFormat, I'd cover the two documented examples, a null argument rendering as "null", and an argument whose toString throws, which gives "<class@hash threw ExceptionClass>". For describePositionIndex, I'd check the two message texts exactly. For formatBytesPerSecond, I'd test negative input, 1023, 1024 and the megabyte and gigabyte crossovers, checking the suffixes " Б/с", " КБ/с", " МБ/с" and " ГБ/с". For the exit reporter, a marker file with a non-numeric value should still report every recorded exit, up to 5.